The HtmlNode class keeps its copy of display attributes in a private field called mDiplayAttributes, which is a misspelling of "display". The typo also shows up in a comment, and ArticleExtractor has a similar one in its local iterator name, childrenDesceningIt. These misspellings make the code harder to search and read, and they get copied into new code. The fields and locals should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: display attributes are still copied from the jsoup node, edited separately, and rendered in opening and empty tags.

HtmlNode holds a private Attributes instance that is separate from the underlying jsoup node's attributes, so that display edits never touch the original. Both constructors fill it with addAll(node.attributes()). Three methods change it: setDisplayAttribute puts a value, removeDisplayAttribute removes a key only if hasKey is true, and removeAllDisplayAttributes walks asList() and removes each key. The tag-building code reads its size() and html() when the tag type is OPENING or EMPTY. Every one of these uses spells the field mDiplayAttributes.

The fix is a straight rename to mDisplayAttributes. The comment in removeAllDisplayAttributes names the field as well, so it needs updating too, or it will point at something that no longer exists. I could leave the name alone and only add a note, but the field is private to the class. Every reference is inside this file (the tag builder reaches it through node.mDisplayAttributes, another instance of the same class), so the rename cannot break code elsewhere. That makes the rename cheap and the better choice. There is no reflection or serialization keyed on the name that I know of, though it is probably worth a quick search for the string before I finish.

In ArticleExtractor, the local iterator childrenDesceningIt is used when pushing children onto the stack in descending order. I will rename it to childrenDescendingIt in the same pass, since it is the same kind of typo and the variable is local, so nothing outside that method is affected.

None of the logic changes. Every condition, the order of calls, and the trimming of html() output stay exactly as they are. The compiler will catch any reference I miss. Existing tests for rendered tags, meaning opening tags with attributes, empty tags, and tags after removeAllDisplayAttributes, should pass unchanged. A test that edits display attributes and checks that the jsoup node's attributes are untouched would pin down the behaviour this field exists for.